The banner loader relies on a set of project-local helper classes for null-parameter checks, lazy holders, failure wrapping, stack-trace formatting, mutable reference holders and callback types. These duplicate what the Kotlin runtime already provides, and they sit awkwardly next to code that expects the standard Kotlin types. I want the loader to use the Kotlin runtime's own equivalents directly, with loading, tracking and error handling behaving exactly as they do today. The goal is one consistent set of runtime types across the ad modules, so the duplicates can eventually go away.

Today the banner loader is built on home-grown helpers. Preconditions handles checkNotNullParameter, checkNotNullExpressionValue and areEqual. CollectionChecks provides lazy() and stackTraceToString(). CoroutineUtils.createFailure wraps caught throwables, and ResultUtils.exceptionOrNull reads them back. LazyValue, Unit, ValueHolder and Function0 are local types as well. Every one of these maps onto something in the Kotlin runtime: Intrinsics, LazyKt.lazy, ExceptionsKt.stackTraceToString, ResultKt.createFailure, Lazy, Unit, Ref.ObjectRef and kotlin.jvm.functions.Function0. The other ad classes are moving the same way, to Intrinsics, Ref.BooleanRef, CollectionsKt and StringsKt, so this file should follow.

Most call sites are a mechanical rename. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the same argument order and throw on null, so the parameter checks in the load entry point and in trackAdManagerPaidEvent keep their meaning, including the "$activity"-style names. areEqual keeps its null-tolerant equality, which matters because adsDetail.getAdsName() could return null, and that null must still fall through every branch. The try/catch blocks that call createFailure and discard the result, such as reading the collapse-preload flag and setting the layout params, stay just as tolerant: the failure is built and dropped, and the defaults remain.

The one spot that is not a rename is the Iron banner add step, where ResultUtils.exceptionOrNull(result) reads back the failure. From Java I can't call Result's exceptionOrNull the way Kotlin code would, because Result is an inline class and its members aren't meant for Java callers. So I check result instanceof Result.Failure and read its exception field. ResultKt.createFailure returns a Result.Failure, and on success result holds Unit.INSTANCE, so the check gives null on success and the throwable on failure. That matches the old helper, assuming it had the same semantics, which I should still confirm. I'm not adding another wrapper for this, because it would bring back exactly the kind of local shim I'm trying to remove.

For the mutable holders, ValueHolder.value becomes ObjectRef.element. This applies to the collapsible show task, the AdStateResetAction, and the BannerLayoutSetter holder. The fallback in the IronSource.loadBanner catch still casts the element to Function0, invokes it if it is non-null, and then clears it. That means AdStateResetAction has to implement kotlin.jvm.functions.Function0 now. It also means BannerAdListener and BannerAdListener6, which receive these holders, need their constructors and field reads moved to ObjectRef and element. ControllerProvider.INSTANCE and SingletonProvider.INSTANCE have to implement the Kotlin Function0 for LazyKt.lazy to accept them. Any getter that reads bannerManagerLazy or maxBannerManagerLazy probably calls getValue(), and that needs a look. PaidEventDispatcher stays on its current package.

The Adjust revenue path and the AdMob/AdManager sizing logic are otherwise untouched. Only the helper names inside them change. The stack-trace message for the Iron cancel path still concatenates "loadBannerIron,cancel banner:" with the formatted trace.

Tests should check several things. Passing null for any checked parameter of the load entry point must still throw before any ad work starts. An unknown adsName must do nothing. When viewContain.addView throws in the Iron path, the "cant add ads" error must be logged, and it must not be logged on success. When IronSource.loadBanner throws, the reset task must run once and the holder must end up null. Finally, both lazy managers must be created only on first access.